The collage grid screen is out of step with the rest of the editor. It still goes through its own image-loading helper and listens for load completion under a callback name the other screens no longer use. It also reads the collage templates through a field the layout repository no longer offers. As a result it no longer builds against the shared utilities. It should decode and load images the same way the edit and main screens do, with unchanged behaviour: blurred cell backgrounds, lazy per-cell loading, and the template chosen by image count.

Right now the grid fragment calls ImageLoader.decodeSampled statically in two places. One builds each blurred cell background at the cell's pixel size. The other decodes the first image at 100 by 100 only to read its aspect ratio before recycling it. It also starts per-cell loading with ImageLoader.loadAsync and an anonymous ItemCallback that overrides onLoaded. The other screens have moved to a single BitmapLoader instance. EditFrag decodes with decodeSampledBitmap, and MainFrag saves and registers files through it. ItemCallback is now one interface whose only method is onItemClick, serving list picks, finished animations and finished loads alike. So the onLoaded override no longer satisfies the interface.

I'll switch both decodes to bitmapLoader.decodeSampledBitmap and keep the same target sizes. I'll route the async load through bitmapLoader.loadAsync and rename the override to onItemClick, keeping its body as is. A null result or a detached fragment still leaves cell.bitmap unset, so the next call retries. The bitmapLoader field is probably inherited from BaseCollageFragment, which still needs a look. I'll also check that its loadAsync keeps the same argument order and returns something assignable to cell.loadTask. The repository's result now exposes its template lists as groups rather than categories, so loadForCategory(...).groups.get(0).layouts replaces the old access. The first layout is still the default selection.

A test should check three things. A completed cell load delivers the bitmap through onItemClick and fills cell.bitmap. A null result leaves it empty. The initial template comes from the first group for the given image count.